The product detail tests are harder to read than they need to be. Both sharing tests open with the same four lines of setup: signing in, turning sharing on, and granting camera and storage permissions. Resource IDs are written out in full as com.brisavan.base.R.id.… on every lookup, and one JSON parser call carries its whole package name inline. I want this test class tidied so each test reads as its steps, with the shared sharing precondition stated once and named for what it means. No test behaviour should change.

Right now `sharesLinkTextAndFirstImageOrTheBrochure` and `sharesTheTextAloneWhenTheImageCannotBeDownloaded` each start with three identical statements. They call `StoreTests.signIn(server)` and set the `is_share_enabled` preference to true. Then they grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Elsewhere in the class, view lookups use the fully qualified `com.brisavan.base.R.id.btnSize`, `ivAddCounter`, `rvProductDetails`, `cvShareBrochure` and `btnOk`. The second share test also calls `com.google.gson.JsonParser.parseString` inline. None of this is wrong. It is noise that hides what each test is checking.

The duplicated setup is the real problem. If the share flow later needs another permission or preference, someone has to remember to update both tests the same way. I'll pull the three statements into a private helper named for the state it produces, `signInToShare()`. Its doc comment will say it sets up a signed-in user with sharing enabled and the storage permission the download needs. That comment matters because a reader would otherwise wonder why a share test grants camera and storage access.

I considered moving this into a `@Before` method. The class already has one, though, and other tests rely on different sign-in and config states. For example, the sized and variation tests sign in without sharing. A per-test helper keeps each test's preconditions explicit and opt-in. I also considered putting the helper in `StoreTests` next to `signIn`, but nothing outside this class needs it yet. It can stay private here.

For the fully qualified names, I'll import `com.brisavan.base.R` and `com.google.gson.JsonParser`. I need to check there is no clash. This is a test class, so I must make sure no other `R` is already imported, such as an `androidx` or `android.R`. The imports include `android.Manifest`, `android.net.Uri` and similar, but no `android.R`. The bare `R.id` references will then resolve to the base module's resources. If the test's own package had its own generated `R`, the explicit import would still take precedence over the same-package class. So either way the references point where they did before.

I need to watch ordering inside the helper. The permissions must be granted before the share click, because the download path probably checks them when `ivShare` is clicked. The preference must be set after sign-in, in case signing in resets preferences. I'll keep the original statement order exactly: sign in first, then the preference, then the grants. That avoids any subtle change from a reset wiping the flag.

The change is behaviour-neutral, so no new assertions are needed. The existing tests are the check. The brochure test should still find `cvShareBrochure` and `btnOk` in the latest dialog, and the shared stream should still end with the brochure PDF name. The missing-image test should still fall back to text-only sharing after `_media` is replaced by a parsed array. The sized and variation tests should still see the same prices and variation payloads. If all of these pass unchanged, the refactor is correct.